In the free practice activity, pressing Back or Menu while the loading cover is still up crashes the game. Pausing and resuming during loading crashes it too, because there is no menu to show yet. Separately, the accelerometer keeps delivering tilt events while the activity is paused, which wastes battery and can move things while the game is frozen behind its menu. Keys during loading should be taken and do nothing, pausing during loading should leave the cover in place, and tilt should stop on pause and come back on resume.

The key handler for Back and Menu calls soundM.onClickSound() unconditionally. soundM is probably only created once loading finishes, so an early key press dereferences null. The rest of the handler already guards freePracticeScene. onPause calls showContextMenu() unconditionally, and during loading conextMenuScene does not exist yet. Meanwhile the accelerometer listener, presumably registered in loadResources, is never released on pause.

I'll wrap the click sound in a soundM null check and only call showContextMenu when conextMenuScene is non-null. gameRunning = false still runs either way. For sensors, the simplest approach is to unregister this listener in onPause and re-register it in onResume at SENSOR_DELAY_GAME. Both calls are guarded by sensorManager != null, because onResume runs once before loadResources has set sensorManager up, and calling it there would dereference null. Re-registering on later resumes is fine, since unregistering in pause left nothing attached. I'll set gameRunning before super.onResume as before. The exhibition match activity has the same pattern and needs the same treatment, and the base menu needs matching soundM guards.

Tests should check several things. During loading, Back, Menu and DPAD_CENTER are each reported as handled, and a pause/resume cycle leaves the cover scene current. After loading, pausing shows the menu as the child scene and leaves no listener on the SensorManager. Resuming registers the listener again, while the game stays frozen until the menu closes.